The week-selection helper, and other preference and cache code across the app, calls the utility library through unclear short names such as `e1_2.i().n(...)` and `.x(...)`. Nobody can tell what storage is read or written. These calls should use the library's readable public API, with stored values and behaviour left as they are.

Today `UnitCourseListHelper.getSelectedWeek` builds an id from courseId and productId. It reads an int through `e1_2.i().n(id, -1)` and maps -1 to null. The save path writes through `e1_2.i().x(id, it)` only when the index is non-null. Judging by the other files, where `e1_2` and `q_2` getters and setters become `SPUtils` boolean calls, these are probably shared-preference int reads and writes. So I switch to `SPUtils.getInstance().getInt(id, -1)` and `SPUtils.getInstance().put(id, it)`. I leave the -1 sentinel and the null skip as they are.

The same replacement has to happen in the related managers, config objects and view models, using `CacheDiskUtils`, `CacheDiskStaticUtils`, `PathUtils` and `LanguageUtils`. I still need to check that `getInstance()` with no name points at the same default preference file the old calls used, or saved weeks could disappear. A test should save a week, read the same value back, get null for a pair that was never saved, and find that saving null keeps the earlier value.